The home hero card draws its title and other text in white over its image. While the image is still loading, or when a show has no image, that white text sits on a light background and cannot be read. The card should stay dark until an image appears.

HeroView sets up a Fresco SimpleDraweeView that fills the card, with rounded corners, and lays a text container over it. titleView is set to Color.WHITE. Nothing is drawn behind the text until Fresco delivers a bitmap, so an empty or loading hero shows white text on whatever light surface lies underneath. The simplest fix is to give the drawee hierarchy a placeholder in the app's primary_dark colour, which means importing that R in HeroView. This keeps the fix inside Fresco's own lifecycle. Drawing a background on the FrameLayout would be the other option, but that would probably show past the rounded corners.

The placeholder covers both cases: it shows while the image loads, and it stays when there is no image at all. In SectionHomeAdapterTest, the "show" fixture's hero (row 0, already checked for title "Morning") should have a placeholder image on its hierarchy. I add an assertion for that, with an import of assertTrue, so a later change cannot quietly remove the dark backdrop.